The posting price-warning mapper no longer compiles. The shared Logger now names its exception and attribute arguments differently, and the mapper still uses the old names. Its currency uppercasing also relies on Kotlin's deprecated `toUpperCase`. The mapper should build cleanly against the current logging API, with the same behaviour as before.

In the catch block of the price-cleaning path, `PostingPriceWarningMapper` calls `Logger.logException` with the named arguments `exception` and `params`. The logging API now expects `e` and `attrs`. Because the call uses named arguments, it breaks at compile time instead of silently binding to the wrong parameters. The price warning service's `logAndThrowException` call moves to the same names. I keep the map contents as they are: the "domain" entry and the message text. Only the parameter labels change.

While I'm in this file, I'm switching `currency.toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. It is the non-deprecated equivalent and keeps the same locale, so the matches against RON, EUR and PLN behave as before. A test should check that a lowercase currency string still maps to the right `Currency`. It should also check that a failure during price cleaning still reaches the logger with the "posting" domain and the message attribute. Other callers of the logger probably need the same rename, and I should look for them.